On the product detail screen, two failures are silent. When parsing the product information fails, the user sees nothing. When a logged-out user taps add-to-cart, a loading indicator appears and is never dismissed after the app sends them to login. Both should give clear, correct feedback.

There is a try block that ends by calling updatePrice(). Its catch (Exception e) is empty, so any failure while loading or parsing the product is swallowed. The screen stays half-populated and nothing explains why. I want to log the exception with printStackTrace so it can be diagnosed. I also want to tell the user with show("商品信息加载失败"), which reuses the toast-style helper the activity probably already uses elsewhere.

In addToCart(int num), showLoading() runs before the login check. When hasLogined() is false we start LoginActivity and never make a request. Nothing then calls the matching hide, so the spinner probably stays up when the user comes back. I could add a hide call in that branch, but it is simpler to move showLoading() inside the else branch, just before the request parameters are built. That way loading is only shown when a network call will actually follow and, presumably, clear it in the response handlers.

A test should check two things. A logged-out tap should open login with no spinner left behind. A malformed product payload should produce the failure message instead of a silent blank screen.